The autofill behavior view model calls the coroutine and serialization libraries directly. It builds its state with the stateIn extension and a while-subscribed policy, takes the lifecycle view model scope, and decodes its arguments with the default Json instance. It also imports viewModelScope twice. The other view models are moving to the project's shared helpers for flow sharing, scope lookup and JSON decoding, so this one should do the same and stay consistent with them. What it exposes must not change: the same initial state, the same saved-state key and the same sharing timeout.

Today `uiState` is built by requiring "arg_autofill_behavior" from `savedStateHandle` and decoding it with `Json.Default.decodeFromString` against `AutofillBehaviorContent`'s serializer. It then requires "arg_element_id" and wraps both in `AutofillBehaviorArgs`. `state` takes `savedStateHandle.c(...)` under "behavior", seeded with `uiState.content.selectedBehavior`, and wraps it in `ViewModelMappedFlow(19, ...)`. It chains `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), uiState.content)` onto that. The import block still carries `androidx.lifecycle.viewModelScope` twice.

I'll follow the pattern `AddLinkItemViewModel` uses. Sharing goes through `Flows.stateIn(flow, scope, policy, initial)` and the scope comes from `ViewModelScopes.scopeOf(this)`. Decoding goes through `JsonFormat.DEFAULT.decode(serializer, string)`. The policy becomes `SharingStarts.whileSubscribed(2, 5000L)`, which keeps the 5000 ms stop timeout. The leading `2` is a helper argument whose meaning I still need to confirm, so that replay and expiry match what `WhileSubscribed(5000L)` gave before. I'm not adding a local extension or a second wrapper, since mixing styles across view models is what this work removes. Passing the mapped flow as the first argument keeps the constructor arguments of `ViewModelMappedFlow` exactly as they are. The unused kotlinx imports and the duplicate import go away.

A test should pin down four things. The first value of `state` equals the decoded `uiState.content` before any saved-state change. A missing "arg_autofill_behavior" or "arg_element_id" still fails in `requireNotNull`. Writing to "behavior" in the handle flows through to `state`. The upstream stops about 5000 ms after the last collector goes away.